The home-page tests cover only the home page. Nothing checks that tapping each of the five bottom tabs of MainTabActivity actually brings up the right page, replaces whatever page was there before, and marks only that tab as selected. A slip in the tab wiring could therefore show the wrong page, stack two pages in the content area, or highlight the wrong tab, and no test would fail. I want a test that walks through all five tabs and pins this behaviour down. The same file's imports and class comment could also be tidied.

Right now HomeTest builds the main tabs for "student1" and clears FragmentExeHome's static "qhvs" before each test. Its tests only look at home-page content: the banner, the grid and starting QuestionShowActivity. The tab host itself is never exercised. Its child tabs live under android.R.id.tabs and its pages go into R.id.realtabcontent through the support fragment manager. In order, the five pages are FragmentExeHome, FragmentExeQue, FragmentExePaper, FragmentExeError and FragmentExeUser.

I'll add one test that clicks the tabs from the last to the first, index 4 down to 0. Starting at the far end means each click actually changes the page. It also means the walk ends on home, so home is reached by switching back to it and not only by starting there. Fragment transactions are posted, so after each click I'll use TestSupport.waitFor until the fragment found at R.id.realtabcontent is an instance of the expected class, and not idle the looper just once.

For each tab the test pins down three things. The right fragment class is present. The content container has exactly one child, which catches old pages left behind. Only tab i reports isSelected among the five. I'll keep the expected classes in an array indexed like the tabs so the loop stays short.

The new test needs ViewGroup and no longer uses View, so the imports change to match. I'll also fold the assert imports into a wildcard, as the sibling test classes in this package are doing, and add a short class comment saying the file covers the main tabs and the home page.